The Robolectric test classes each carry their own small helpers for reading query results out of SQLite and for waiting on the main looper. They do nearly the same thing in slightly different ways: one returns only the first column, one joins every column, one just counts rows. In the detail-screen tests, checks on stored chapters and favourites go through such a private copy. I'd like these tests to share one query-reading helper so that results are read and formatted the same way everywhere and there is less duplicated test plumbing to maintain.

Right now DetailTest has a static `column(SQLiteOpenHelper, String)` that runs a raw query and collects `c.getString(0)` from each row. It backs two kinds of checks: that the chapter table holds "1" to "4" for lantern_keeper in id order and that the first stored ihiddenchapter matches the expected pattern, and that the favourites table holds either lantern_keeper or nothing after the menu click. HomeTest already has `rows(SQLiteOpenHelper, String)`, which does the same walk but joins every column with '|'. HistoryTest keeps a private copy of that logic taking a `SQLiteDatabase`, and ReadersTest has its own cursor-counting `rows`. The duplication is the whole problem.

The plan is to make HomeTest's `rows` the single helper. HistoryTest works with `SQLiteDatabase` handles, so HomeTest gets a `rows(SQLiteDatabase, String)` overload that the helper-based one delegates to through `getReadableDatabase()`. DetailTest then statically imports `rows` and drops `column`, along with its now-unused `Cursor` and `ArrayList` imports. Keeping `column` as a thin wrapper is an option, but it would only keep two names for one idea. Every query DetailTest runs selects a single column, so joining columns has nothing to join, and the results match what `column` produced. The empty-list case for an unfavourited manga still comes back as an empty list.

One difference needs attention. `column` would add a null to the list if the first column were null. `rows` builds a `StringBuilder` from that value and would probably throw instead. ino and ihiddenchapter are probably always filled in for the seeded lantern_keeper data, and the favourites query returns ihiddenkomik, which the test just inserted, so I don't expect this to matter. It is still worth remembering if a later test queries a nullable column. The other files change in the same pass. HistoryTest loses its private `rows` and its hand-written sleep-and-idle loop in favour of HomeTest's `rows` and `waitFor`. ReadersTest asserts `.size()` of HomeTest's `rows` instead of counting a cursor. BrowseTest imports `idle` from ListFragmentsTest instead of defining its own.

No production behaviour changes, so there is no new test to write. The existing assertions are what has to hold. DetailTest should still see exactly ["1","2","3","4"] for the chapter numbers, a first ihiddenchapter matching `firstChapter`, and the favourites list flipping between [lantern_keeper] and empty. HistoryTest and ReadersTest should keep passing with the shared helpers, and the test sources should compile without stray unused imports.